Once the app starts on the mobile network, Watch live keeps saying that live TV needs a connection, even after the device joins Wi-Fi. Live TV should play as soon as Wi-Fi is available, without restarting the app. That state change needs a test.

Today the player test starts on the mobile network, taps Watch live on a programme that is on now, and checks that the dialog shows details_connection_required and that no channel is requested. Nothing covers what happens after that. In the wiring, AppInjection builds AndroidNetworkState(app) with no call to refresh(). So the network state is probably not read at startup, and a later Wi-Fi connection may not be picked up. I am making it AndroidNetworkState(app).apply { refresh() } so it reads the current state when it is created. I still need to check that AndroidNetworkState keeps listening for changes after that first read.

The test goes on from the denied attempt. It dismisses the latest dialog, switches to Wi-Fi with onWifi(), and idles the main looper so the connectivity callback runs. Then it clicks the same Watch live again and waits until main.playing() reports channel "city". This pins down that a Wi-Fi connection made after launch is noticed, not only the state at startup. I also add a short comment above the test saying what it covers.